In the AdaBoost model, the per-row prediction probability comes out wrong when the predicted labels don't match the model's class indices. Right now a batch is treated as 1-based whenever none of its predictions is zero. So a batch that predicts only class 1 on a {0,1} problem gets the probability of class 0 for every row. Each row should get the probability of the class it was actually predicted as, whatever the rest of the batch contains.

Today the probability routine calls predict on the query features and passes the result through containsZero. That helper checks the whole batch. If no prediction equals 0, it decrements every entry in place, assuming labels start at 1. The result is then used as predictedClass to index the per-class sums. The decision is made per batch, not per label set, so a {0,1} model whose batch predicts only 1s is shifted down to 0 and reports the wrong class's probability. Labels that are neither 0-based nor 1-based, or that have gaps, are never handled. The helper also mutates the caller's array.

I'd rather not patch the heuristic, for example by checking the minimum label. Instead I'll derive the index from what the model actually knows: the position of the predicted label in getClasses(). Arrays.binarySearch assumes getClasses() is sorted. That looks likely but I should confirm it. If it isn't, a linear search is the fallback. A predicted label absent from getClasses() would give a negative index, but predict should only return known labels. With the lookup in place, containsZero has no remaining callers and goes away. A test should pin down the failing case: a two-row batch predicted all as class 1 on a {0,1} model must return a probability above 0.5 for the first row.